AppNavGraph keeps its scope and view model as UiScope and DialogViewModel. The screen code it passes them to expects L8.c_2 and p0.L2_2, so those call sites do not type-check. The graph should hand them on directly so the navigation graph compiles and wires up.

AppNavGraph takes a UiScope, a Context, a MainActivity, a DialogViewModel and an r2.E_2 navController, and stores each one unchanged in a public final field. The scope and view model are probably read later in the invoke body and passed to composables. Those composables take the concrete types L8.c_2 and p0.L2_2. HostContent is one example: it casts its value to p0.L2_2 before calling p0.j2_2.g. With the fields typed as the wrapper types, every such call needs its own cast, or the code does not type-check.

I type the two fields as L8.c_2 and p0.L2_2 and cast once in the constructor. I keep the constructor signature as it is, so callers that build AppNavGraph do not change. The other option is to change the constructor parameters, but that ripples out to every place that constructs the graph. The cast fails at construction if a caller passes a scope or view model that is not the expected runtime type. I still need to check that UiScope and DialogViewModel really are, or extend, those types. A test should build AppNavGraph with real instances and check that the graph builds without a ClassCastException.